Several chat store methods are named for things they do not do. The one the group-creation error task calls to "remove the gather" actually deletes the stored message by id, and its class comment repeats the wrong claim. Names and docs should say what really happens, so future edits don't rely on false assumptions.

Today `GroupCreationErrorTask.send()` deletes group members and group info, then calls `messageStore.removeGather(getMessageId())`. The interface declares that parameter as a participant id. The implementation takes a message id, deletes the message row, and then deletes its fragments. The behaviour is fine, but the name, the parameter name and this class's Javadoc all point to gather bookkeeping. The same naming problem affects `fileExists`, `deleteMedia` and `deleteMessages`, which really update send status. I'm renaming the method to `deleteMessage(String messageId)` rather than adding a correctly named alias, because an alias would leave the misleading name available. The Javadoc will then say the task deletes this message.

Every caller has to move together. That means `ExitGroupTask`, `GroupInfoUpdate`, `IncomingChatHandler`, `ChatDatabase` and `ChatStorageImpl`. `removeGatherRecord(convId)` in the incoming handler is a different method, and I'm leaving it alone. The two deletes still don't share a transaction, and this rename doesn't change that. A test should check that sending this task removes the members, the group info, and the message row with its fragments, and that it still broadcasts GROUP_CREATION_ERROR to the app's own package.